In SceneManager, the Engine parameter of loadGameScene and loadMenuScene is named with the "m" prefix. The codebase uses that prefix for member fields and "p" for parameters, so the name wrongly suggests a field and can be mistaken for one or shadow one. The parameter should follow the parameter naming convention, with no change in behaviour.

Both loadGameScene and loadMenuScene take a final Engine named mEngine. Each method switches to loadingScene, unloads one set of textures, and registers a 0.1-second TimerHandler on that engine. The timer's callback unregisters itself, loads the other resources and sets the target scene. The anonymous ITimerCallback already names its argument pTimerHandler, so the "p" prefix is clearly the house style for parameters. Using "m" on a method parameter reads like a member reference. If the class has, or later gains, an mEngine field, the parameter would shadow it without anyone noticing. I probably should check whether such a field exists anywhere in the class.

I'll rename the parameter to pEngine in both methods. That covers the signature, the registerUpdateHandler call and the unregisterUpdateHandler call inside the callback, which captures the final parameter. Callers pass the argument by position, so no other code needs to change. The method names stay the same, as do the 0.1f delay and the order of unloading, loading and setScene calls. A test is hardly needed, but a quick check that switching from menu to game and back still reaches the right scene would confirm nothing broke.